The gift panel's per-session selection map is read and written from more than one thread. The lookup that checks whether a slot was chosen this session can crash with a null-pointer error, or it can read the map while another thread is changing it. The wanted outcome is that concurrent selection updates and lookups never crash and always see a consistent value.

Today selectedIds is a plain mutableMapOf in GiftPanelViewModel. The lookup for a slot key of the form "${space}_${i}" first calls containsKey and then does selectedIds[key]!!. The ViewModel imports Dispatchers and launch, and the comment says an entry can be removed by a null selection. So a removal, probably from a coroutine on another dispatcher, can land between the check and the get, and the !! then throws. An unsynchronized LinkedHashMap mutated concurrently can also be corrupted.

I wrap the map with Collections.synchronizedMap so each single get or put is atomic. I also give the field an explicit MutableMap type so callers keep the same interface. I replace the check-then-get with a single get and an early return on a non-null value. This keeps the rule that a choice made this session wins, and a missing or just-removed entry falls back to preferences. Because a Kotlin Map<String, Long> holds no null values, a null from get always means absent, so the single get changes no behaviour. Iteration over the map would still need manual locking, and other users of selectedIds still need a look for that. A test should interleave puts and removals with lookups and confirm there is no crash. It should also confirm that a session selection still wins over a persisted id.